MineFragment and MainActivity select tabs with bare integers (0, 1, 2), and the rule that some tabs require login is keyed to those numbers. It is hard to tell which tab is meant. Tab selection should name the tab it targets, so reordering or reading the tabs does not depend on remembered positions.

Today MineFragment sends the user back to the first tab on logout by calling MainActivity.setCurrentFragment(0). It does this both in the success handler for "Logout" and in the error path that clears the user id anyway. Inside MainActivity, setCurrentFragment treats positions 1 and 2 as login-gated. Position 0 triggers requestAgentStatus and requestProvinceData when a user id is present. All of this rests on literal numbers whose meaning lives only in my head. MainActivity.initTitleBar is also misnamed: it builds the pager, not a title bar.

I am giving MainActivity public named positions: POSITION_INDEX, POSITION_RECORD and POSITION_MINE. Its own checks use these names, and MineFragment refers to MainActivity.POSITION_INDEX, so the two files can't drift apart. The values themselves don't change, so tab behaviour stays the same. I'm also renaming initTitleBar to initPages. I'll check other callers of setCurrentFragment for literals. A test should confirm that logout, on both the success and failure paths, lands on the index tab.